The chat list and share pager adapters require a `LifecycleRegistry` rather than any `Lifecycle`. Callers have to cast their activity's or fragment's lifecycle to create them, and that cast fails at runtime if the lifecycle is some other implementation. The adapters should accept any `Lifecycle`, as `FragmentStateAdapter` itself does.

Right now `ChatListPagerAdapter` declares its `lifecycle` parameter as `LifecycleRegistry` and only passes it straight to `FragmentStateAdapter`. That base constructor takes a plain `Lifecycle`, so the concrete type adds nothing. It only pushes callers into casts like `lifecycle as LifecycleRegistry`, which `ShareMessagesActivity` does today for `SharePagerAdapter`. The cast compiles but depends on the host's lifecycle implementation. If that implementation isn't a `LifecycleRegistry`, the cast throws.

I'll widen the parameter to `Lifecycle` and swap the import in both adapters, then drop the cast and the now-unused import in `ShareMessagesActivity`. This is better than keeping the cast and guarding it, because the adapter never uses any registry-specific API. Whoever constructs `ChatListPagerAdapter` probably casts the same way, so I still need to check each call site. A test should confirm that both adapters build from an uncast `lifecycle`, and that `itemCount` and fragment creation behave as before.